The game screen no longer builds against the reworked level, terrain and UI layers. The level screen model, terrain factory, spawner config type, widget containers, tool bar, settings toggles and transition phases have all been renamed or moved, and this screen still uses the old names throughout. Bring it in line with the current APIs so the game compiles again. Spawning, painting tiles, the delete tool, zooming, the tooltips, controller selection and the entry/exit transitions should all behave as they do now. Without this the game cannot be built or played at all.

Right now `GameScreen` extends `GameBaseScreen` and is written against the old shapes. It reads `model.body` for the `MomentumBody`, builds its `GameLevel` with a `SpawnerConfig`, and paints tiles through `Terrain.createTile`. It adds tooltips to `touchInput.widgets` and overrides `getBaseY`. It checks `deleteTool.selected` and `world.entities.placing`, and reads `model.app.settings.showSubtitles` and `useControllers` through `.get()`. It casts `root` to `GameRoot` for `TouchHint`, takes `TransitionPhase` from `Transition`, and forwards `touchUp` to the HUD and overlay layers. None of these names exist any more. `LevelScreen` now exposes `entity`, `screen` and `state`, the config type is `SpanData`, and `Terrain.create` takes a `SpanData`. `GameLevel`'s constructor already takes `app.creature.GameScreen` and `SpanData`.

Nothing here is meant to change behaviour. The cause is purely that the collaborators moved, so the fix is to follow them mechanically. I could add a compatibility layer that keeps the old names alive, but the other call sites like `ToolBar` and `Terrain` have already moved to the new names. A shim would leave two vocabularies in the codebase. So I rename in place: `model.entity` everywhere the momentum body is cast, `touchInput.children`, `getVerticalUnit`, `onTouchEnd`, `deleteTool.dragEnabled`, `entities.anyFlagged`, `app.broadcast` for the spawn failure message, and `TransitionPhase` from `ScreenManager`. `TouchHint` now gets `app` directly, so the `GameRoot` cast goes away.

The class hierarchy changes as well. `GameBaseScreen` is gone. The screen extends `BaseScreen` directly and implements `ControllerContext`, because `PlayController` and `EditController` are handed `this`. That is presumably why the `app.screen.BaseScreen` import goes; I still need to check which `BaseScreen` resolves once it is removed. Whatever `GameBaseScreen` supplied, such as the `startedFromMenu` static, now has to live on this class. I still need to check who reads that flag.

The one place I have to read carefully is the settings. Subtitles map to `descriptionsToggle.isEnabled()`, which keeps the same sense. Controllers, though, were gated on `useControllers.get()` being true, and the new setting is `classicSelectionToggle`, whose sense is the opposite. So the condition must become `!classicSelectionToggle.isEnabled()`. If I drop the negation, controller mode silently flips for every player. The tile-paint path also needs care. It passes `model.camera` as the config to `Terrain.create`, so `model.camera` has to be typed `SpanData` on `LevelScreen`. The explosion radius keeps its formula of `viewport.width * 0.15F` divided by the zoom; only the field it reads changes.

Other pieces have to agree with this. `GameLevel`'s constructor takes `app.creature.GameScreen` while `GameScreen` passes its own `app` field, so that field's type probably needs to match. `ToolBar` already uses `game.screen` and `game.entity`. Terrain's `SANDBAGS` case now builds `Barricade2`, which matters for anything this screen paints but is not my concern here. I also have to confirm that the widgets still expose `onTouchEnd` and `getVerticalUnit`, and that `SelectionTooltip`'s overrides compile once renamed.

For tests, the first bar is that the project compiles. Beyond that, I want the new save test around `SpanData`, `Level` and `Terrain` to hold. A test should pin that building a spawner or turret tile from a `SpanData` and writing it back through `toData` keeps its config. Separately, I want to check that the controller setting's inverted sense picks `PlayController` when classic selection is off. It should fall back to the old path when classic selection is on.